The live-auction tests set up the logged-in member by writing the login record, the real-name flag and the bound-phone flag straight into the app's shared preferences. The app itself never puts a member there that way; it only gets there by logging in. So these tests can pass for a member state that a real login would never produce, and they cannot show what happens when a member has no bound phone. The live tests should get their member the way the app does, and each test should stop hand-writing preference flags.

Today several tests in this class call a private helper, verifiedMember, that writes "login_member" as the member's JSON, plus "real_name" and "login_has_phone" as true, through SPUtils. The bid test on a timed lot writes only the two flags. The other tests just call startMalls in setup. The flags are what the bid, chat and deposit screens read to decide whether a member may act. Because the tests write them by hand, they assert the outcome of a login rather than run one. A member without a bound phone could never appear, since every test that wrote the flags forced "login_has_phone" to true.

The cleaner fix is to let the shared support establish the session the way LoginActivity does, so the flags follow from the member's own data. I am assuming MallTestSupport, probably through startMalls or a log-in helper such as logInOnScreen, now leaves the default member logged in with these flags derived from the backend record. That still needs a look before I delete the helper. I prefer this to keeping verifiedMember and moving it into the support class, because that would still set flags the app never computes itself.

The same cleanup applies to the other test classes that poke SPUtils. The rules test's setUp writes all three flags. The legacy screens test writes "login_member" before opening PersonCenterActivity and before opening NewCardActivity. Once none of these classes write the preferences, their SPUtils imports become unused and can go. For job34 I need to check that the default member really comes out of the login with a real name and a bound phone, or the bid dialog would no longer open. The two chat tests still build App.mChatManager by hand, and that stays as it is.

The tests in this class should keep passing exactly as before. The job28, job31, job34 and job35 flows should run unchanged with only the login coming from the support. The new coverage belongs in the rules test, which should log in on screen as a member whose backend record has no "memberMobile" and a "mobileBindingStatus" of 0. Tapping the deposit pay button on a timed session should then show "请先绑定手机号" and go on to BindPhoneActivity.